The class holding the app's shared statics has no readable name. It holds the one player, the current track, the tuner's sound pool and the last note's sound id, plus helpers for building the database, getting or creating the player, releasing the sound pool, logging More-option analytics and opening the store page. Today it sits in the package c.i.b as f_2, with fields like o_2, p, r_2 and q and methods like A, R, W0. Code and tests that touch it, such as MainActivity, AppHost, TunerTest and the player test, are hard to read and review. It should get descriptive names in an app package.

The player test reaches into f_2 directly. It waits for `f_2.o_2.Z() == 3`, checks the media source URI through `f_2.o_2.w`, and asserts play/pause state with `f_2.o_2.z0()`. AppHost.boot clears o_2, p and r_2 to act like a fresh process, and AppHost.db builds the database through `f_2.A`. TunerTest checks r_2 and q. MainActivity gets the player through `f_2.R(this)` and reads the current track from `f_2.p`. None of these names say what they hold. Only the comments in the class explain them.

The fix is a rename, not a change in behaviour. I am moving the class into app.core as AppUtils. The fields become player, currentTrack, soundPool and soundId. The methods become databaseBuilder, getColumnIndexOrThrow, getPlayer, releaseSoundPool, logMoreOption and openStorePage. Each name follows what the body already does or what the class comment already says. I could add descriptive wrappers and keep the old class as an alias. But that would leave two names for the same static state, and boot() resetting one of them could drift from the other. A single class with one set of fields keeps the reset in AppHost exact.

In this test, every `f_2.o_2` becomes `AppUtils.player` and the `c.i.b.f_2` import gives way to `app.core.AppUtils`. The rest stays as it is: the player-type calls Z, z0 and w, the cast to `d.d.b.b.d1.w`, and the readiness value 3. I also need to update AppHost, TunerTest and MainActivity, whose uses I know of. Other callers of R, W0, g0, n0 or J, such as the tuner activity, fragments and DAO or cursor code, probably exist and still need a look, or the build breaks. The package-private playerListener stays unrenamed. It is only used inside the class, but the move to app.core means any same-package access from c.i.b would now fail, so that needs checking too.

The existing tests are the check, with no new ones needed. The player test should still see the player reach state 3 after a jam-track click, toggle z0 with the play/pause head, and stop on pause when Tunings is not loaded. TunerTest should still find soundPool null after stop and pause, and not the old pool after destroy. AppHost.boot must null all three renamed statics so each test starts clean.